The JSON read/write methods in ExpressionXY and its sibling bean and response classes are hard to follow. The field-number parameter is called `i`, and null flags are called `z`. The int coordinates are cast to long on write, with a comment explaining why. I want clear, consistent names and no needless casts, so the mapping is easy to review. Parsing and output must stay exactly the same.

Right now `fromJsonField$114` receives the member number as `i`. It skips every value when `gson.excluder.requireExpose` is set. Otherwise it reads 47 into `x` and 48 into `y` and skips anything else. A JSON null is consumed and leaves the field unchanged. On write, each coordinate goes out as `jsonWriter.value((long) this.x)`, with a comment saying the cast selects `value(long)`. I'm renaming `i` to `fieldIndex` so the dispatch reads as what it is.

I'm also dropping the casts. For an int argument, Java overload resolution already prefers `value(long)` through primitive widening. It is more specific than `value(double)`, and `value(Number)` would need boxing, so it is not considered in the first phase. The output stays a JSON number, probably with no change in text, and the comment becomes unnecessary. I'm giving the same treatment to AppInfoBean, DeviceInfoBean, UploadWatermarkResponse, AlbumCollectedResponse and BuzzWordResponse. There `i` becomes `fieldIndex`, `z` becomes `notNull`, and the redundant `(List)` casts on adapter reads go, so the naming matches everywhere.

Tests should pin down several things:
- a round trip of `x` and `y` yields plain integer numbers;
- nulls at 47 and 48 leave the fields at 0;
- an unknown index is skipped without misaligning the next member;
- requireExpose makes both reading and writing skip the coordinates.